The activity launch builder has built up many duplicate alias methods for the same few operations. Call sites mix these aliases freely, which makes launch code hard to read and grep. Every launch site should use a single consistent naming, and the redundant aliases should go away.

Right now ActivityBuilder has one real method per operation: setTargetClass, putString, putInt, putBoolean, putSerializable, putParcelable, withRequestCode and start. Around them sit many thin aliases that only forward to those methods, such as setTarget, to, target, build, the putExtra overloads, withString, with, navigate, go and jump. PlanCompleteActivity.launch calls the putExtra(String, String) overload four times and then setTarget, so it relies on aliases I want to delete. I'm switching it to putString and setTargetClass. Keeping the aliases and only marking them deprecated would leave the naming mixed, so I'm removing them outright.

The putExtra overloads need care. Each call site has to use the typed method that the compiler actually picked. Here all four values are Strings, so putString is right. At other call sites, an int or a model object would move to putInt or putSerializable. The extra keys must stay exactly the same, because the target activity reads them back. Every remaining caller across the project has to move over in the same change, or the build breaks, and a compile of the project is the check for that. A test could confirm that PlanCompleteActivity still receives all four string extras.